Saving the experience summary breaks in several ways when a user has just added a current employer from the current employer screen. That screen stores the entry without an employment type, so the summary save can crash on it. When no entry is marked as current and the picked type is not "fresher", the whole employment history is replaced by a single "fresher" entry. With more than two entries, the wrong one can be overwritten. The chosen notice period is dropped. The stored profile also misses the last-modified time. Saving should keep the history correct and the form's values intact.

Today the save path checks getCurrentEmployerIndex on the bean's employment list and checks that the picked status is not "fresher". It then reads the current entry's type with getEmploymentType().trim(). The current employer screen saves its entry with no type, so that read fails when the user saves the summary. The list itself is also passed to getCurrentEmployerIndex without a null check. I want a null guard in the condition. For the type, I want a missing value to count as the type the user just picked, emp_statusID. Treating it as "no type" would send the entry down a branch built for a type change that never happened. Reading it as the picked type means a freshly added employer is updated rather than closed and duplicated.

The fallback branch has a worse problem. Its comment says it also runs for non-fresher types when no entry has isCurrentEmployer set to 1. In that case it replaces the whole list with one current entry named "fresher". That suits a fresher, but for anyone else it wipes their history. When the status is not "fresher", I keep building that single current entry, but I fill it from the form: company, designation, join date from mManagedate when set, and notice period when noticeID is non-empty. Then I append the existing list behind it. The fresher case stays exactly as it is.

In the type-change branch there is an index bug. When the list has more than two entries, the closed copy is inserted at position 1. If the current entry sat at index 1 or later, it moves down by one. The later mEmployer.set(index, objData2) then overwrites whatever now sits at the old index, which is the closed copy or a neighbour. I keep the original index intact and track a separate currentIndex. I increment it only when the insert at 1 happens and index is at least 1. The new current entry then lands where the old one went. When index is 0, nothing shifts. When the list has two entries or fewer, the closed copy is appended at the end, so nothing shifts there either.

The same branch always gives the new current entry a notice period of "-1", which throws away what the user chose. I want it to take noticeID when that is non-empty and fall back to "-1" otherwise. The closed entry still gets "-1", as its comment says.

Separately, setUsrAdLastModifiedTime is called only after the bean is serialised into the "usersemp" preference. So the stored copy lacks the timestamp that the bundle passed back carries. Moving the call before the Gson serialisation keeps the two in step.

For tests, the case to pin down is the real flow. First, add a current employer "Hooli" as "Developer" through the current employer screen. Then go back to the profile and open the summary from the started intent. Fill in years and salary, pick the first employment type, and save. Afterwards the designations should still read "Hooli:Developer;", with no crash, no duplicate and no "fresher" replacement. It would also help to cover a list of more than two entries with the current one past position 0. That test should check the closed copy sits at position 1 and the new current entry replaces the old one. It is worth checking that the chosen notice period survives the save as well.